The bank card settings list types its items as a vague `ActionsView` from the `unnamed` package, and its adapter reads the view type through a raw `.id` field. The list should use the bank card contract's own view data type, the same way the main screen feed uses its contract's view data. That makes the adapter, holders and parsers agree on one clearly owned item type.

Today `BankCardFragmentAdapter` keeps a `List<? extends ActionsView>`. In `getItemViewType` it casts each item to `ActionsView` and reads `getType().id`. `onBindViewHolder` casts the same way before calling `bind` on a `ManageServicesViewHolder`, and each holder checks the item's concrete class itself. `ActionsView` is an unclear name in the `unnamed` package. The items it carries are really the bank card contract's view data, such as `BankCardFragmentContract$View$HeaderViewData` and `$ServiceViewData`. I want the adapter typed on `BankCardFragmentContract.View.ViewData`, which mirrors how `MainScreenAdapter` moves to its own contract's `ViewData`.

The adapter has to change together with several other pieces. These are the abstract `bind` in `ManageServicesViewHolder` and each holder override (header, services, advanced services). They also include `BankCardViewFactory.createActionsView` and its parsers, and the `items` list in `BankCardFragmentView`. For the view type, I read it through `getType().getId()` rather than the field, probably because the item type exposes the id by accessor; I still need to check `ItemType`. Keeping the holders' own class checks keeps the current rejection behaviour. A test should confirm that `getItemViewType` still returns each item type's id and that binding routes header and service data to the right holders.